Head motor commands drop every byte equal to 0xFF from the payload, including real values. A degree low byte of 255, for example, disappears and the later bytes shift left, so the MCU misreads the command. Only unset fields at the end should be left out. Real 0xFF values must be sent in their positions.

Right now commandBytes in HeadUSBCommand builds the list from the command mode byte, the head mode, the direction and the fields for that mode. It then walks the whole list and removes every byte equal to -1. Since -1 marks "unset" and is also 0xFF, a real 0xFF anywhere gets removed, and every field after it lands one position early. The clean fix is to strip -1 bytes only from the tail, looping while the last element is -1. That keeps the existing "unset trailing fields shorten the payload" behaviour. A 0xFF in the middle survives, and later fields keep their places. I'm not adding a separate "is set" flag per field, because the unset marker is baked into the constructors and the other command beans. Tail trimming fixes the shifting without touching them.

Wheel, hand and voice-location commands have the same loop, so they need the same change, and I'll update the doc comment here as well. One edge case remains: a real 0xFF that is the final byte still gets trimmed. Tests should pin down two cases. An unset trailing byte should still be omitted. A degree low byte of 0xFF followed by 0x00 should be sent intact.